Game.equals, and equals on the other model entities, throws instead of returning false. It fails when given null or an object of another type, and when name or gameName is unset. Collection lookups need these to return false, so equals should handle such cases quietly.

Right now Game.equals casts its argument to Game without checking the type. Passing null or any non-Game object therefore throws instead of returning false. It then calls name.equals(...) and gameName.equals(...) directly, so an instance whose name or gameName is null, probably one built with the no-arg constructor, throws a NullPointerException. Collection lookups like contains or remove call equals on arbitrary elements, so this breaks them. I'll add an instanceof guard that returns false. That also covers null, because instanceof is false for null. I'll then compare both fields with Objects.equals, so a null compares equal only to null. Equality stays based on name and gameName only, never id.

Application, Miracast and vipProvider have the same problem and get the same treatment. vipProvider already has its instanceof check. A test should pin down that equals returns false for null, for another type, and for an unset instance compared with a populated one, and that two instances with matching names are equal. hashCode probably needs a look so it stays consistent with equals.